Navigation calls in the reservation-type selection screen go through a static `Navigation.navigateToDirections` helper, and the navigation object is passed in as a plain argument. Calls should read as operations on the navigation instance itself, so this screen matches the navigation API as it is used elsewhere.

Today both the hotel path and the yacht path in SelectReservationTypeFragment call `Navigation.navigateToDirections(navigation.value, requireView(), ArchComponentsNavigationDirections(...))`. The navigation object gets passed as the first argument to a helper on `Navigation`. The hotel path builds its directions from the lastName, hotelCode and confirmationNumber arguments. The yacht path forwards only the sign-up type. Since the other files are changing too, navigateToDirections is probably becoming an instance member, or an extension, on the navigation type. That would make the static-style call stop compiling or leave it deprecated.

I'll switch both call sites to `navigation.value.navigateToDirections(requireView(), ...)`. The view and the directions stay exactly as they are. Routing does not change, and the yacht path still leaves the hotel fields out. I still need to look at other callers of the old helper across the project and update them the same way. A test should pin down that selecting hotel or yacht still navigates to the same destination with the same arguments.